The generated binding classes hook up their RecyclerViews and refresh layouts through helpers named only `h.W1` and `h.F1`. From the call site you cannot tell what these do. Each call should name the helper for what it does, so the binding code can be read and maintained.

The binding's executeBindings passes the recycler view, the item binding, the item list and four nulls to `com.google.android.material.shape.h.W1`. Under a separate mask of 24 it passes the refresh layout with the refresh and load-more commands to `h.F1`. The argument shapes tell me what each helper does. The first matches the BindingCollectionAdapter `BindingRecyclerViewAdapters.setAdapter` signature. The second wires refresh and load-more commands, probably onto a SmartRefreshLayout-style view. I will point the list call straight at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`. The refresh call goes to a descriptively named `onRefreshAndLoadMoreCommand` on an `AppHelpers` class in the same package, because there is no library equivalent to call directly.

The dirty-flag masks (25, 28, 24) and the argument order stay exactly as they are. Only the call targets change. The same renaming applies in every other binding that uses `W1`, `F1` or the image helper `Y1`, so nothing should be left calling the old names. I still need to check that `AppHelpers` exists with matching signatures and that the adapter library is a dependency. A test should confirm that binding a view model still attaches the adapter and that refresh and load-more still fire the commands.